The callback overrides in the feedback screen use meaningless parameter names such as z, i and i2. This makes it hard to see which value is the request code and which is the result code. They need descriptive names, and the behaviour must stay exactly the same.

In FeedbackActivity, onCheckedChanged takes (compoundButton, z), and onActivityResult takes (i, i2, intent). The result handler checks i2 against -1, then splits on i being 8989 (a single picked image that is added to selectedImages, followed by showImages) or 9898 (a list read from the "image_path" extra). Because the names are opaque, the comment about RESULT_OK has to explain the code, and a reader could easily mix up the two ints. I'm renaming them to the framework names: buttonView and isChecked, then requestCode, resultCode and intent. Every use inside the bodies changes with them.

Plain renames are the smallest safe step. Swapping -1, 8989 and 9898 for named constants is tempting, but it would widen the change, so I'm leaving it for now. I'm giving parameters in related callbacks elsewhere, such as ActivityResultDelegate, the same treatment. Nothing behavioural changes, so the existing tests should still pass. It's still worth checking that 8989 and 9898 dispatch as before, and that a cancelled result leaves the selection untouched.